In the meal planner's recipe mixer adapter the names are misleading. The inflated item binding is held in a variable called `v`. The `bindView` helper names its view-holder parameter `view`, but what it receives is an `IMealPlanRecipeViewHolder`, not an Android view. Lines such as `view.rootLayout` or `view.mealPlanRecipeDeleteButton` therefore read as if they reach into a View, which makes the binding code harder to follow and review. I'd like these names to say what the objects actually are. Rendering, click handling and delete behaviour must stay exactly as they are today.

Right now `onCreateViewHolder` inflates `ListitemV2MealPlannerRecipeBinding` into a local called `v` and passes it to `MealPlanRecipeListViewHolder`. In the companion, `bindView` takes a parameter named `view` whose type is `IMealPlanRecipeViewHolder`. Through it the function sets the meal type text, the recipe title, the servings count and the cooking time. It also fills the compose image view, sets the root click listener unless the id contains `CUSTOM_PREFIX`, and sets the delete button's visibility and click handler. Nothing is broken. The names just describe the wrong kind of object, and `v` describes nothing at all.

The fix is a pure rename. `v` becomes `binding`, since that is what the inflate call returns. `view` becomes `holder`, which matches the interface type and the usual RecyclerView vocabulary. I'm keeping `bindView` itself unchanged. Renaming the function would ripple into every caller, and the confusing part is the parameter, not the verb. I also considered binding directly against the generated binding class and dropping the interface. That is a structural change the task doesn't ask for, and the interface probably exists so the helper can serve more than one holder type.

Because `holder` is a parameter name, Kotlin callers that pass arguments by name would break. Most likely they pass positionally, but I still need to check every call site of `bindView`. The local `numberOfServings` shadows the lambda parameter of the same name. The rename doesn't touch that: the lambda is still called once with `item.id`, and the resulting Int feeds both the label and `showRecipeDataDialogFragment`. The existing comments about that shadowing, about hiding the cooking time when it is blank, and about the delete button's click listener still being set while it is hidden in archive mode all remain accurate, because only the receiver name changes.

This fits a wider naming tidy-up. Elsewhere I'm inlining single-use locals in the favorites header and renaming a lambda's `pair` to `entry` in the mixer list adapter. Those are separate, equally behaviour-neutral edits. I should also make sure no other references to the old names remain in this file, for example in `onBindViewHolder` or any delete helpers, if any of them name the holder the same way.

Since nothing observable changes, no new test is strictly required. Any existing binding test should still pass untouched. Such a test should pin down several behaviours:
- the capitalized category text appears;
- servings show as the lambda's value;
- a blank time gives `View.GONE`;
- a `CUSTOM_PREFIX` id clears the root click listener;
- the delete button is hidden when `isMealPlanToShowInArchive` is true.

A compile across all callers is the main check.